The custom views in this model package compare touch actions against bare numbers such as 0, 1 and 2, and set colours with raw hex or negative integers. A reader has to remember what each number means or rely on trailing comments. The goal is for these checks and colours to read by name, with no change to what the views do on touch or how they draw.

In ZoomPanView, onTouchEvent compares getAction() against the literal 0 to decide whether an ACTION_DOWN with no bitmap should request a photo. It compares against 1 to clear scaling and moved when the finger lifts. The constructor also sets backgroundColor to 0xff888888. Nothing explains these numbers in place. The sibling views use the same kind of literals, some with "// ACTION_DOWN" style comments: RangeSlider's -16776961, ShapeSelectView's 0xff000000, and PageIndicatorView's grey and white. I am replacing them all together so the package reads the same way throughout.

The framework constants hold exactly the values already in use. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. Color.GRAY is 0xff888888, Color.BLUE is -16776961, and Color.BLACK and Color.WHITE match their hex forms. Behaviour therefore stays identical, and in the switch statements the case labels are still compile-time constants. I keep getAction() instead of switching to getActionMasked(). That would change how multi-pointer events are handled, and that is a separate decision. ZoomPanView needs an import for android.graphics.Color, and MotionEvent is already imported there. Any test here is a regression check: same colour values, same tap, pinch and lift handling.